The settings test carries its own copy of the logic that opens the cloze and counts its spinners. The cloze search test has nearly identical code. Because of this, the two tests could drift apart in how they find gaps. I want a single shared way to open the cloze and get its gaps, used by both tests, so that any fix to how a cloze is opened only has to be made once.

Right now SettingsTest has two private helpers. `spinners` walks a view tree recursively and counts Spinner instances. `gaps` opens MenuEntry.CLOZE through TestApp, waits until `linearRoot` has children, and returns the count. ClozeSearchTest does the same open-and-wait inline and then fills a list through its own `collectSpinners`. The only difference is that one counts and the other collects. A change to the waiting condition or the traversal would have to be made twice, and that is easy to miss.

I'll give ClozeSearchTest a package-private static `openCloze(MainActivity)` that opens the drawer entry, waits, and returns the spinners as a list. It returns a list instead of a count because ClozeSearchTest needs the spinners themselves to check their adapters. SettingsTest can call `.size()` on it. That lets me delete both helpers from SettingsTest, along with the View, ViewGroup, LinearLayout and Spinner imports they used. In `aNewClozeLevelRebuildsTheCloze` the assertions of 9 and then 3 gaps stay the same. The second call reopens the cloze after the level change, just as `gaps` did. Inside ClozeSearchTest the solving test should use the new helper too, and keep its own `linearRoot` lookup for the six-children assertion. The tests act as their own check here, so they should still pass with the same counts.